The callback that runs the finish action after the ads consent setup sits behind unreadable names: the class `f1_2` and its method `b()`. Readers of the consent and ads code cannot tell what it does. It should have a descriptive name and behave exactly as before.

Today the dismiss listener builds an `f1_2` from the finish function with kind 9 when `info.canRequestAds()` is true. It then hands that to `ConsentManager.initialize`. On a repeat call, `initialize` uses `callback.b()` to just run the finish step. The object's job is only to forward to the wrapped Function0, but neither the type name nor `b()` says so. I am giving it a descriptive name, ForwardingCallback, with a short doc comment. It implements Function0, so callers use the standard `invoke()` instead of a private-looking method. The integer kind stays as a constructor argument so the existing uses (9, 10 and the icon-button wrappers) still build it the same way.

The rename has to reach every user together. That means this listener's import and construction, ConsentCallback's constructor parameter, and ConsentManager's `initialize` signature and its kind-10 call. The icon-button code that uses kinds 13, 18 and 26 probably needs the same update and still needs a look. A test should check that a second `initialize` call runs the finish function exactly once through `invoke`. It should also check that the dismiss path still does not call finish when ads cannot be requested.